The record create/edit dialog fragment in the app.agenda.ui code still uses the Spanish name RegistroDialog. Nearby classes use English names, so the codebase mixes Spanish and English naming, which makes it harder to read and navigate. Rename the fragment to a clear English name and update every place that refers to it. The save, show, date-picker and edit flows must behave exactly as before.

SaveRegistroListener keeps a reference to the dialog fragment in a public final field typed as RegistroDialog. It takes that fragment as the first constructor argument. In onClick it reads the field back into a local of the same type before validating the fields and saving. The only problem is the class name. Nothing about the listener's behaviour is wrong, so this is a rename that touches only the type of the field, the constructor parameter and the local. The other fields, the validation toast and the dialog handling stay as they are. I could leave the old class in place as a thin subclass or alias to shrink the edit. That would leave two names for one dialog, which defeats the point, so I am updating each reference directly.

Other code has to follow. DialogShowListener holds the same fragment field and local. RegistroClickListener casts its owner to the fragment when it opens the date picker. RecordMenuListener constructs the fragment for "Modificar". The save-result listener casts its target to the fragment to show the failure toast. Some of those files also need new dialog-helper imports. The "DialogoRegistro" fragment tag must stay unchanged, because tests look the fragment up by it. A Robolectric test should fill in a new record through the date pickers and the vehicle autocomplete, save it, and check that the dialog closes. It should also check the details dialog text shown when a row is tapped.